A one-shot Lua timer started with `timer:startTimer(interval, false, fn)` fires its callback immediately instead of after the requested interval. Scripts that want a delayed action get it at once. One-shot timers should wait for their interval before running, like repeating timers do.

In LuaTimer, the non-repeating branch schedules the task that calls setParamsToLuaFuction with a delay of 0L. The interval argument is ignored, so `startTimer(5, false, fn)` runs fn on the next scheduler tick. The interval is given in seconds, so I convert it to milliseconds with (long)(interval*1000) and pass that as the delay. That is probably the conversion the repeating branch uses too, but I still need to check it. I am not adding a separate delay parameter, because the existing interval already means "how long to wait."

The LuaMotionTest case should pin this down. After stopping the repeating timer, it starts a 5-second one-shot that sets `late`, runs the looper for 300 ms, and asserts `late == nil`. The existing checks on `one`, `n == stopped` and `n > 3` stay in place. Those checks should still pass with the 0.05-second one-shot, which will now wait 50 ms.